The tracking SDK has no coverage showing that the power-saving warning follows the device's real state. When the phone enters battery saver during a journey, tracking quality may suffer. Users should see the power-saving warning while saver is on, and it should disappear once saver is off. Once the power module is unregistered, later changes must not raise the warning again. A test should pin this end-to-end behaviour against actual system broadcasts, so the warning and the reported battery level stay correct.

The existing monitor tests in this class run as plain JUnit and drive monitors with fake clocks and hand-made listeners. The power path from system broadcasts to the warning is not exercised anywhere. The new PowerDeviceImpl reads ACTION_BATTERY_CHANGED extras and PowerManager.isPowerSaveMode, builds a PowerEvent with level divided by scale, drops events equal to the last one, and only registers its receiver while it has at least one listener. Testing that honestly needs a real Context, broadcasts and a PowerManager I can control, so I'm moving the class onto RobolectricTestRunner rather than mocking Context. Mocks would hide whether the receiver is actually registered and unregistered.

In the test I toggle power-save mode with the PowerManager shadow and send ACTION_BATTERY_CHANGED with a level and a scale of 100. After each broadcast I idle the main looper so delivery completes. With saver on and level 40, the WarningManager should hold exactly PowerSavingEnabled, and the handler's last event should report 0.4. I change the level on every broadcast (40, 39, 38) on purpose. PowerDeviceImpl suppresses duplicate events, and I don't want a case where only the saver flag differs to be confused with a dropped duplicate. With saver off, the warnings should be empty.

The last step unregisters the POWER module from the hub, turns saver on again and broadcasts. The warnings must stay empty, which shows that removing the listener really stops reporting. That step probably relies on remove() releasing the receiver once no listeners remain. It's worth checking whether the hub matches modules by value or by identity, because I pass a new MonitorModule lambda to unregister. The TelemetryRelay rename of onEvent to onLifeCycleEvent is separate and needs no test here.